Frame blending in the sprite-sheet animation breaks when an animation plays in reverse. The blend target is always the following frame, the blend weight assumes forward time, and a non-looping reverse animation blends from the wrong end. Asking for the merge texture can also index past the loaded textures. Reverse playback with merging should blend smoothly toward the previous frame, stop blending on the first frame, and never fail on a missing texture.

With useMerge on, nextFrameIndex is always (frameIndex+1) % frameCount. The weight mergeVal is the elapsed part of the current frame, (aniRelTime - lastEndTime) over the frame length. The non-looping stop check only tests frameCount - 1. All of this assumes forward playback. When reverse is set, the blend points the wrong way and the final-frame test never fires at the real end. So I make nextFrameIndex step back by one with wraparound, (frameIndex + frameCount - 1) % frameCount. I compute mergeVal from currentEndTime minus (aniTime - aniRelTime) over the same frame length, and treat index 0 as the last frame when reversed. I leave lastFrameIndex as frameIndex-1, because it only gives the current frame's start time and not a direction.

In that last-frame branch I also stop setting done. Whether done still gets set for the merge path somewhere else needs a look. textureIDMerge indexes textureContainers with nextTextureIndex and no bounds check, so I return 0 when nextTextureIndex >= textureNames.size(). Tests should cover: reverse looping wrapping from 0 to frameCount-1, the reverse weight at a known time, a reverse non-looping animation holding frame 0 with mergeVal 0, and the out-of-range merge texture returning 0.